Pressing back while the home screen's guide highlight is showing should just close the guide and keep the app open. The sync-failure dialog must still show its network hint and hide its buttons, using the dialog's current method names.

In the back-key handling, after the drawer check, the activity passes the press to the highlighter's own onBackPressed and treats a true result as consumed. I'd rather decide here what happens. The highlighter is probably moving to a plain isShowing/dismiss interface, so I ask whether it is showing, dismiss it, and return true. When the highlighter is null or hidden, the press still falls through to the existing two-press exit logic, which allows 2000 ms between presses. A press that only closes the guide should not count toward that exit window, and that is what a test should pin down. A second test should confirm that a hidden guide does not swallow the press.

The sync-failure dialog also needs to follow its class's renamed methods. setDetail becomes setContent and setBottomVisibility becomes setButtonsVisibility. The title "同步失败" and the message "请检查网络是否正常" stay. The confirm text "重新同步" and the non-cancelable settings stay too. Hiding the buttons while also setting confirm text seems odd, and that still needs a look in the dialog class.